Several screens are wired to the wrong dependencies. The home episodes list, the video list, the carousel list, the profile screen and search build their view models from dependency lists that no longer match what those view models expect, in both order and content. The episode list screens and search also get no episode actions or playback handling, which only the feed item details screen receives today. Each screen should receive exactly the dependencies it expects, and all screens should share the same episode actions and playback handling so that episode behaviour matches wherever an episode appears.

Today `ViewModelFactory` builds each fragment's view model factory by passing positional `kind(n)` lookups into constructors like `app.episodes2.HomeViewModelFactory`, `app.media.events.FeedPresenterFactory`, `app.episode.EpisodeViewModelFactory`, `app.account.state.HomePresenterFactory` and `app.search.SearchViewModelFactory`. What each index stands for is unclear from the names. Only `feedItemDetailsFragmentProvider` gets an `EpisodeActionsProvider` and an `EpisodePlaybackManagerProvider`, and it creates both inline from `singletonComponent`.

The arguments no longer line up with what these factories want. The three episode-list style factories (home, video list, carousel list) now start with an episode actions provider and take nine `kind` lookups after it, in the order 3, 0, 5, 10, 9, 4, 7, 14, 12. Search needs a longer list that includes a playback manager provider. Profile gives up `kind(4)` and gains `kind(7)`, `kind(3)` and `kind(2)`. Because everything is positional, any mismatch means a view model gets the wrong collaborator or fails to build. I plan to check each constructor's parameter order against these sequences before trusting them. Several parameters may share a type, and then a wrong order would still compile and only break at runtime.

Four factories now need the episode actions and playback providers. I'd rather not create them inline four more times. I'll make `episodeActionsProvider` and `episodePlaybackManagerProvider` private properties of `ViewModelFactory`, built once from `singletonComponent`. Every consumer, including the existing feed item details wiring, will use them. Then all screens share one provider object per factory. Whether the providers cache what they return is something I still need to look at. If they don't, sharing the provider does not by itself mean sharing the underlying actions object. Even so, one field is clearer than five separate constructions and keeps later changes in one place.

Kotlin initializes properties in declaration order, so placement matters. The two new properties must come before any provider that reads them. I'll put them next to `sessionProvider`, above `trackerProvider` and all fragment providers. Otherwise `episodesFragmentProvider` or `searchViewModelProvider` would read null during construction. `searchViewModelProvider` is private and shared by `searchFiltersFragmentProvider` and `searchFragmentProvider`, so both search screens pick up the new wiring automatically. The fragment index numbers passed to `FragmentFactory` and `CarouselFragmentFactory` do not change.

Outside this file I expect no changes, provided the factory constructors already have the new shapes. That is an assumption to confirm before I rely on it. I also need to check that every `kind(n)` index used here, such as `kind(2)` and `kind(9)` for search and profile, maps to a binding that exists. An unused or out-of-range index would probably only fail when that screen first opens.

A test should build a `ViewModelFactory` from a test `AppComponent`. It should then ask each affected fragment provider to create its fragment and view model, pinning down that construction succeeds for home episodes, video list, carousel list, feed item details, profile and both search screens. Where the view models expose their collaborators, it should also assert that the episode list screens and feed item details see the same episode actions provider instance, and that feed item details and search see the same playback provider instance. That catches a regression back to per-screen construction and confirms the argument order matches the constructors.